The project doesn't build, because the view-binding code looks up view ids through `R.ViewIds`, and the generated R class probably has no such nested class. Standard Android puts view ids in `R.id`. Every view-id reference should resolve against the real id class so the app compiles and bindings find their views again.

In the `bind` method of `CheckoutVoucherDiscountEditBlockBinding`, `id` is assigned from `R.ViewIds.item_discount` and `R.ViewIds.item_discount_disabled` before each `ViewBindings.findChildViewById` call. If `R.ViewIds` doesn't exist, none of this compiles. The same pattern appears in the other binding classes, in the Butterknife `@BindView` annotations and in the `_ViewBinding` classes. So I'm pointing every one of these at `R.id`.

The Kotlin files import `R.ViewIds` and use it as a short name. There I can keep the call sites unchanged by importing `R.id as ViewIds`. Java has no import aliasing, so the Java references have to be written out as `R.id`. Nothing else in the lookup logic changes: the order of lookups and the `missingId` break behave as before, including the existing comment about a wrong root type throwing ClassCastException first. A clean build is the main check. I also need to search the whole project for any `R.ViewIds` reference that's still left.